The presenters that call the server give the parsed JSON result the vague name `obj`, and in some places the same name is reused for array elements. This makes it hard to tell a whole response from one entry in it. Rename these locals so that a reader can see at a glance what each value holds. Behaviour must not change.

In TimelinePresenter, three places store the result of requestJsonObject in a local called `obj`. Two of them pass it to TimelineParser().decode: the first-page refresh and the load-more path. The third reads the "items" array out of it for the MomentMenuAction menu. CountryListPresenter uses the same pattern for CountryCodesAction. FriendRecommendPresenter uses `obj` for one element of an array instead. So one name means two different things across the presenters. I'll rename the top-level results to `response` everywhere and name the array element in FriendRecommendPresenter `accountJson`. While I'm in CountryListPresenter I'll also change the loop index `l` to `i`, because `l` looks a lot like `1`.

This is purely a rename, with no wrapper or type change. Anything more would mix refactoring with behaviour. The comments about when the shown log is cleared, about missing "items" or "country_codes", and about the later first { isSelected } throw all stay accurate, because the logic itself is untouched. No new tests are needed. Existing tests for timeline decoding, the menu and the country list should pass unchanged. The only check I need is that each renamed local stays inside its own block and doesn't shadow another name.